Some spliterator helpers in this class pass the characteristics as the bare number 1040, and only one of them has a comment saying what it means. Readers have to look up which flags that is. The helpers should state the characteristics in a way that reads on its own, and their behaviour must stay exactly the same.

Today the helpers `k` (over an int array) and `l` (over a long array) pass the literal 1040 as the characteristics argument to `Spliterators.spliterator`. Only a comment above `k` explains that 1040 is `Spliterator.ORDERED | Spliterator.IMMUTABLE`. `l` carries the same number with no explanation, so anyone reading it must find the note or work out the bits by hand. I want to write the flag expression in place of the number in both calls. The comment then says nothing the code doesn't, so I drop it. The OR of ORDERED and IMMUTABLE gives the same value, so behaviour does not change. `Spliterator` is already referenced through the `Spliterator.OfInt` and `Spliterator.OfLong` return types, so no new import is needed.

The neighbouring helper above `k` passes 0 as its characteristics. I leave it alone: 0 means "no flags", and there is no named constant for that. The same cleanup is worth doing wherever else a bare platform constant sits next to an explanatory comment. A test could check that `characteristics()` on the returned spliterators still includes ORDERED and IMMUTABLE, and that it is unchanged from before.